When a CreateActivity call carries a SAML assertion for a user the database does not know, the BES factory still goes ahead and creates a job with no owner. Such callers should get a NotAuthorizedFault. Jobs from known users should keep recording that user as owner, since the web UI lists a user's jobs by that name.

Right now createActivity logs "User " + getSystemUser() and then builds the response and the job no matter what that returns. A null user just prints as null in the log and flows on into the job. The principal probably comes from CertValidator looking up the assertion's subject in the database. When the subject is unknown there is no principal, so getSystemUser() returns null. I'll check for null straight after the logging and throw NotAuthorizedFault with a plain message and an empty NotAuthorizedFaultType. That fault is already part of the port's contract, so clients can catch it by type. Failing the whole security handshake would be the other route, but that likely lives elsewhere and would not give a typed BES fault.

The test should publish the endpoint in-process. It should check that a job created as "test" has userName "test" in the JobManager store, and that a call as "nobody" raises NotAuthorizedFault. It should also wait for the first job to finish so nothing is left running in the database.